The tips screen no longer builds. TipsActivity wires its presenter, use cases and category-selector dialog with argument names that their constructors do not accept. The activity should compile and wire these collaborators correctly again, so users can log in, load tip categories and save their selection.

TipsActivity builds TipsActivityPresenter with named arguments. Each use case gets `repository = TipsSDKRepository()`, and the category use case is passed as `getValidatedTipCategoriesUseCase`. GetTipCategoriesUseCase declares its constructor parameter as `tipsSDKRepository`, and LoginUseCase and SaveSelectedTipCategoriesUseCase probably do the same, so those named arguments cannot resolve. The presenter's parameter is probably called `getTipCategoriesUseCase` now. CategorySelectorBottomSheetDialog probably takes `containerActivity` rather than `context`. I'll keep named arguments and rename the call sites to match the constructors. Switching to positional arguments would hide mismatches like this instead of catching them. Renaming the constructors back would ripple into the classes themselves.

A related compile issue sits in GetTipCategoriesUseCase. Its `run` returns `List<TipCategory>?`, but it extends `UseCase<List<TipCategory>, …>`, so the generic result type has to become nullable. The presenter's handling of that result still needs a look, so a null category list doesn't crash. A test should at least confirm the activity builds, then open the selector and check that saving categories triggers `selectedCategoriesUpdated`.